The shared rendering classes this abstract level renderer depends on have had their types and members renamed. That covers the shader/matrix-state class, the model's frame list, name getter and double-sided flag, and the matrix state's light vector. This renderer still uses the old names, so the project no longer builds.

Separately, the visible-area bounds come out wrong. The two far corners are extended by adding the far-plane distance to a unit direction, when they should be pushed out to that distance. Culling and batching that depend on those bounds are off.

The renderer holds its transparent program and its per-batch programs as `ShaderBuilder.ShaderProgram`. It counts triangles through `model3D_0.frames` and labels statistics rows with `model3D_0.getName()`. It toggles `GL_CULL_FACE` around a batch based on `model3D_0.doubleSided`, and it writes the hero-following light into `matrixState.lightDirection`. The class it calls `ShaderBuilder` now exists as `PackageCheck`, and the renderer's `matrixState` is a `PackageCheck` instance. The subclass in the game package already overrides `getProgram()` with `PackageCheck.ShaderProgram`, which no longer matches the abstract signature here. So the first job is to bring this file onto the current names: `PackageCheck.ShaderProgram` for the field, the abstract method and the three casts. On the model side that means `meshes`, `getKey()` and `showBackFaces`, and on the matrix state it means `origin`.

These renames should not change behaviour. The statistics still count the first node's triangles times the batch size, guarded by checking that the mesh list is longer than `frame0`. The transparent tally still multiplies mesh 0's triangle count by the mesh count. Cull-face is still disabled before `drawAll`/`drawGroups` and re-enabled after, keyed on the first node's model. `setLight` still sets and normalizes (girlX − 3000, girlY + 1000, 1000); only the field it lands in changes. I keep the existing assumption that a batch shares one model and frame. Fixing that is a separate question, and the comments already document it.

The real bug is in the bounds code. For the lower-left corner it computes `corners[0] − corners[1]`, normalizes it, then calls `add(myRenderer.farPlane)`, then adds `corners[1]` back. The lower-right corner does the same with `corners[2]` and `corners[3]`. The intent is a point `farPlane` units from the near corner along that direction. Adding a scalar to a unit vector cannot give that, whatever `add` does with a float. The result stays near the near corner and is skewed diagonally, so the bounds built from these corners are far too small. The fix is `scale(myRenderer.farPlane)` in both places.

I considered dropping the normalization and scaling the raw difference instead. The unit-then-scale form states the intent plainly, though: exactly `farPlane` along the ray, independent of how far apart the two corners were. One edge case is when the two corners coincide. The difference is then zero and `normalize` may produce NaN or leave it at zero, depending on how `Vector3.normalize` handles zero length, and that still needs a look. The loop after this starts from the first non-null corner, so null handling is unchanged.

Other files have to move with this one. The game-specific renderer, `OffscreenPass` and `GameRenderer` already use `PackageCheck`, `origin`, `tempMatrix`/`tempMatrix2`/`matrixBuffer` and `currentProgram.release()`. I still need to search the remaining callers for leftover `frames`, `getName`, `doubleSided` and `lightDirection` on these types.

For tests, a build is the first check. Beyond that, a test should fix two near corners and a `farPlane`, run the corner computation, and assert that each resulting far corner lies exactly `farPlane` from its near corner along the normalized direction. With `add` it does not. A small statistics check should confirm that a batch of N nodes sharing one model reports N times that mesh's triangle count, and reports nothing when `frame0` is not less than the mesh count.